The home screen gives no way into the app's settings. Choices such as category layout, including subfolders, custom statuses and the reminder time can only be preset from outside, and the notes folder cannot be reviewed or reset once it has been picked. Users need a Settings entry on the main screen. It should be reachable both when a folder is set and when none is chosen yet. Changes made there should take effect when the user navigates back, and the existing home-screen tests should still describe the screen correctly.

Today the home screen's top rows are the "Todosian" title followed directly by either the Refresh button and the category container (Grid or List) or, with no folder, the prompt text and "Choose folder". MainActivityTest pins these exact line lists from HomeScreenHost.lines, and several tests drop a fixed number of leading rows to reach the category container. A settings screen is being added, with its own SettingsScreenTest that clicks "Settings", changes layout and other options, and navigates back. So the home screen needs a "Settings" button.

I put the button right after the title, before Refresh, and show it in the no-folder state as well. A user without a folder may still want to adjust options, and the new tests also reach settings after picking a folder. Keeping it in one fixed position on both screens keeps things simple. Every leading-row count shifts by one. The refresh test drops four rows instead of three, and the list-layout test drops three instead of two. The full expected lists gain "[Button] Settings" as their second entry. The category items themselves and their ordering stay the same.

The tests to update pin the button's placement in both states. The drop offsets must still land exactly on the container, and refresh must still pick up a newly written note. The new settings test checks the rest: a change made on the settings screen is read back through the settings flow. After "Navigate back", that test expects the list layout at the same three-row offset.